An app-start test that puts a splash ad (id 5) in the stored ads assumes that ad stays put. Stopping the main screen refreshes the stored ads from the local server, though, and the server offers none. The ad should survive the refresh without leaking into later tests.

Right now the test writes ad 5 straight into the "splash_ad" preferences with a fresh last_refresh_time and relies on that store. Nothing tells the local server about the ad. The main screen's stop refreshes the stored ads, so it probably replaces them with whatever the server hands out, likely nothing. That can drop the ad while the test still needs it, or depending on timing. The fix that matches the system is to have the server serve the same ad. I'll reuse the existing handOutSplashAd helper from SplashAdTest, made package-visible, with no picture (null image). That way the refreshed ads look just like the stored ones.

Cleanup matters because the served server and its store probably outlive this test. In the finally block, after the main screen is destroyed, I'll clear the store's splashAds list with a new takeBackSplashAds helper. This comes before wiping the preferences and restoring the held AdModule, so a later test never finds an ad it didn't ask for. The test should pin that the stored ad is still what the start shows after the refresh.